The job-search map screen and the related list and map screens are hard to follow because several names say nothing, or the wrong thing, about what they hold. The page counter is a single-letter field that shares its name with the loop variables nearby. A public static field holding the last search radius has a meaningless name. A helper called "…OrEmpty" actually returns "0". Please rename these so each name says what it means, and keep the comments in step. Paging, the search radius and marker placement must behave exactly as they do now.

In this activity, a private int field `i` starting at 1 holds the current page. The radio-button and keyword search handlers reset it to 1. `addMoreJobs` increments it before checking `TOTALCOUNT <= LASTINDEX`, so the first extra fetch asks for "&pageNo=2". `radiusJobs` also uses it to build `ADD_PARAMETER`. Inside the async result handling, the marker loops declare their own `for (int i = 0; ...)`, which shadows the field. The code works, but a reader can't tell at a glance which `i` is the page and which is the list position. That ambiguity is the main reason for the rename. I'll call the field `currentPage` and leave the loop indices as `i`, since that is the normal meaning of `i`.

`JobsonMap_2` is a public static int that `radiusJobs` sets to `miles` in the location branch. The name says nothing about its contents. I'll call it `lastSearchMiles`. Because it is public and static, it is probably read from other classes, possibly by the keyword-search path that "keeps the radius last chosen". So before renaming I'll search the whole project for every reference and update each one. A missed reference here is a compile error, not a silent change, which makes this rename low-risk once the build passes.

`valueToStringOrEmpty` returns "0" when the map value is null or the literal string "null". It never substitutes an empty string. The callers rely on the "0" because they pass the result straight to `Double.parseDouble`, and an empty string would throw. I'll rename it to `valueToStringOrZero` and leave the body alone. One caller passes the "location" key through the same helper, so a missing location becomes the title "0". That doesn't change, and the new name at least makes it predictable. In the marker loop, the local `lan` holds a longitude, so I'll rename it to `lon`.

I'm renaming rather than restructuring. Pulling the paging into a shared helper across this screen and the list screens would be tidier, but it would change control flow in code that has no tests. The goal here is clarity with identical behaviour. The same page-counter pattern appears in the list and map result screens, including the `i--` retry after an error, so I'll rename their counters to `currentPage` in the same pass to keep the idea under one name. While I'm at it, I'll give the same treatment to a few other misleading names I come across. These include an email check whose name says the opposite of what it returns, a latitude variable with a stray "_str" suffix that is really a double, and throwaway names like `pp`, `aa`, `bb` and a local named `List`.

Comments that mention `i` by name have to change with the code. That covers the Javadoc on `addMoreJobs`, the note about appending "&pageNo=" to `JOBSNEARMEURL`, and the example URL comment in `radiusJobs`. A stale comment referring to a field that no longer exists would be worse than the old name.

Tests should pin down that nothing observable moves. After a fresh search, the first `addMoreJobs` call should request "&pageNo=2", and no request should go out once `LASTINDEX` reaches `TOTALCOUNT`. The location-based search should still store the chosen miles in the static field. The renamed helper should still map null and "null" to "0" and pass other values through unchanged. Beyond that, a clean compile of every class that touched the old names is the main check.